When the app is restarted, a user who has already logged in is not reconnected to the chat service, so IM conversations and incoming messages stay unavailable until they log in again. On every launch, a previously logged-in user should be reconnected to chat automatically.

In MyApplication's onCreate, the app registers the RongIM message templates and routes ConversationActivity to IMChatActivity. It then records APP_START_TIME in DataSP and calls Config.INSTANCE.updateConfig(). Nothing in that startup path connects to chat. So a cold start, or a restart after the process was killed, leaves the IM connection down, even when the user's session is still valid.

IMUtil already has a login routine in its companion object, so I plan to call IMUtil.Companion.login() right after registration and routing, since the connection needs those in place first. I still need to check how login() behaves when nobody is logged in. It should skip cleanly rather than fail, and it should probably also avoid stacking a second connection on top of one that a later explicit login creates. A test should confirm two things: that a stored session reconnects on launch, and that a fresh install makes no connection attempt.